Several screens have nothing in the layout helper class to build some of their pieces. The login and error flows need a confirm/cancel message dialog. Tab bars need a tab whose label opens a tooltip. Lists need small caption tags and text aligned from the app's own alignment holder. Screen bodies need a plain section below the top bar. Tooltip code also needs to know, from a position number, which side of the anchor the tooltip sits on and where its arrow points. Each of these should behave like its Material 3 equivalent and honour the usual defaults bitmask convention.

The class today offers text, Text, a text field reader, a clickable box, and a layout item list that only throws. Each one but the text field reader takes Compose's calling convention of a trailing composer and changed ints. Callers in the auth and search screens want more than that: a message dialog, a tooltip-anchored tab, a caption tag, a section wrapper, and text whose alignment comes as the app's ShapeHolder rather than TextAlign. I'll build each of these except the section on the existing text helper so that styling stays in one place.

The dialog is the main piece. I want Material 3's AlertDialog, but its compiled entry point is AlertDialog-Oix01E0, and Java can't call that by name. So I'll look it up once as a MethodHandle through ComposeMangled.find and hold it in a nested holder class, which means the lookup runs only on first use. The surrounding behaviour works like this. If visible is false, the helper draws nothing. Dismissing on an outside tap is true when its defaults bit (0x10) is set or when the caller asks for it. Back press always dismisses. The confirm and dismiss slots are text buttons labelled with the app's ok and cancel strings, and they call onConfirm and onDismiss.

The awkward part is translating the defaults bits. Our parameters are ordered differently from Material's. Our tonal elevation bit 0x100 becomes Material's 0x1000, shape 0x200 becomes 0x80, and container colour 0x400 becomes 0x100. The modifier bit (0x4) and the three content-colour bits (0xE00) are always set. For the title and text styles, bits 0x1000 and 0x8000 decide whether I pass the caller's style or null. In the latter case the inner text call keeps the style default bit 0x8000 set (0x3FFFE), and otherwise clears it (0x37FFE). Icon size and the paddings have no slot in Material's signature, so I accept them and document that Material's values apply. I pass 0 for changed everywhere. That loses skipping but can't give wrong results.

The smaller helpers follow the same pattern. The alignment-holder text converts through textAlign() and delegates. The section passes a null modifier through as Modifier.Companion and shifts the content's changed bits into ComposeBox.box's slot. The tag keeps colour and size explicit. It maps its fontWeight bit 0x8 to text's 0x20 and its style bit 0x40 to 0x8000, and defaults every text parameter it does not take. The tooltip tab wraps the description in a text lambda and hands AuthComposables.animatedBar a supplier that reads menuState, so the tooltip follows the state.

For tooltip positions I'll write down the encoding once. Positions 1 to 3 are above the anchor, 4 to 6 below, 7 at the start side and 8 at the end side. The predicates follow from that. Anything above counts as top, and its arrow sits at the tooltip's bottom. Position 7 puts the arrow on the tooltip's end and right, and position 8 puts it on the start and left. Flipping top moves by three in either direction. Flipping start swaps 7 and 8. The names are the ones callers already use, even where they read oddly (isBottomAlignment means position 7), so each gets a comment saying what it really tests. flipTopAlignment only makes sense for 1 to 6, so callers should be checked for that.

Tests should pin down several things. An invisible dialog draws nothing. The defaults remapping should hold for each of tonal elevation, shape, container colour and the two styles. dismissOnClickOutside should fall back to true when its bit is set. The tag's bit mapping should be covered. Every position from 1 to 8 should be run through each predicate and both flips.